In the attachment preview screen, the method that reads the launch extras uses confusing local names. The Bundle of extras is called `intent` and the real Intent is called `intent1`. Anyone reading or changing this method can easily mix the two up, for example by calling Intent-only APIs on the wrong object or misreading where a flag comes from. Please make the names say what each object is, so the method is easy to follow. Behaviour must stay exactly the same: every extra key, default value and override rule keeps working as it does today.

`readIntentExtras` takes the activity's launch Intent and stores it in a local named `intent1`. It pulls that Intent's extras Bundle into a local named `intent`. Apart from the two lists, everything after that reads from the Bundle through `intent`: the header name, conversation id, the many `from*` booleans, `userName`, `currentSelDocID`, `folderId` and `shareValue`. The two serializable lists, `captured_list` and later `capturedList` when `shareValue` is 230, are read from the real Intent through `intent1` with `getSerializableExtra`. So the thing called "intent" is not an Intent, and the Intent has a numbered throwaway name. That is the whole problem. It is a readability trap, not a functional bug.

I plan to rename the Intent to `launchIntent` and the Bundle to `extras`, and change nothing else. I considered reading the lists from the Bundle too, through `getSerializable`, so there would be a single source. That is a behavioural change for no gain, and it would blur whether the lists really come off the Intent. I also considered collapsing the two Intent references into repeated `getIntent()` calls. That hides that both lists come from the same launch Intent. A plain rename keeps the structure intact and makes the existing split between Bundle reads and Intent reads obvious from the names.

Several details must survive the rename untouched. The `defaultMessage` handling still sets a caption only on the first item of `capturedList`, and only when the string is non-null and non-empty. `fromShare` still forces `fromChat` to false and reads `userName`. `shareValue` still falls back to 0 when the key is absent. The 230 check still sits outside the null guard on the Bundle. That check reads the Intent directly, so it must keep using the Intent variable, not `extras`, which may be null there. All the default values passed to `getString` and `getBoolean` stay as they are.

Both locals are method-scoped, so nothing outside `readIntentExtras` should refer to them. I still want a quick search of the class for any leftover `intent1` uses, and for any field or parameter named `intent` or `extras` that a new local could shadow. If there is one, I pick a different name. No other files should need touching.

A test of this refactor should launch the activity with a known set of extras. It should assert that `headerName`, `conversationId`, each `from*` flag, `folderId`, `currentDocId` and `shareValue` match the inputs. It should cover a share launch with `fromChat` true and check that `fromChat` ends up false and `userName` is read. It should cover a non-empty `defaultMessage` and check that only the first captured item gets the caption. It should cover `shareValue` 230 with a `capturedList` extra and check that `fromUploadFile` becomes true and the list is taken from that key. A launch with no extras at all should leave the defaults in place without crashing.